The SDK's main class still leans on an unclear helper, `r_2` from `Z5`, to skip the first auth token emission. It also reaches the activity, the auth token stream and the webview visibility override through accessors that probably no longer match the `Handlers`, auth and visibility APIs. The class should read clearly and build against those current APIs.

Behaviour must stay the same:
- The current token is not acted on at startup.
- Each later non-empty token re-polls wallet state.
- A cleared token disconnects WalletConnect.
- The auth and profile screens force the webview visible.

Today the first collector passes `auth.getTokenChanges()` through `r_2(..., 1)`, filters on `isNotEmpty()`, and calls `wallets.pollWalletsState()`. The second collector calls `walletConnect.disconnectAll()` whenever the token is null or empty, even if the same value repeats. What `r_2` does is unclear from its name, but the count of 1 and the "dropped" comment suggest it skips the first emission. I'll replace it with kotlinx's `drop(1)` on `auth.tokenChanges`, which says the same thing plainly. The token is nullable, so the filter becomes `!isNullOrEmpty()`. That way null and empty tokens never trigger a poll, and the disconnect collector below keeps sole ownership of clearing.

The other changes follow the current APIs. `Handlers` now takes the activity through `setActivity`, which also feeds `SetupUrlHandler` and backs `currentActivity()`. `currentActivity()` is what `Logger.isDebugBuild` reads, so passing the activity through `setActivity` matters beyond style. Visibility is set with `setOverrideVisible(true)`. Both UI callbacks still only ever set it to true and never reset it; I'm not changing that here. I could have kept the getter-style `getTokenChanges()`, but the property form is the idiomatic Kotlin one. I still need to check that `tokenChanges` replays its current value the way the old stream did. If it does not, `drop(1)` would swallow a real login.

A test should pin down several things:
- The emission present at startup does not poll.
- A later non-empty token polls exactly once.
- Null and empty tokens never poll but each call `disconnectAll`.
- `showAuth` and `showUserProfile` leave the override true.
- `Handlers.currentActivity()` returns the activity passed at creation.